The crowd code uses a bare literal 7 to mean the "free"/friend group type. This happens in CrowdSetActivity's group filter and in other crowd screens. The meaning is unclear, and the copies can drift apart. Each check should refer to the group type by name so all places stay consistent.

Right now CrowdSetActivity filters the crowds it collects by comparing getGroupType() against the literal 7. It then keeps only groups whose getCreatorID() matches the current user from ChatManager. The same magic number appears in CrowdDetailsActivity's forbidden-dialog branch and in MemberAdapter's header grouping. Nothing ties these copies together, and only a comment explains what 7 means. I want every place to compare against one named value, CrowdFragment.FRIEND, which I'm defining in CrowdFragment with the value 7.

I put the constant on CrowdFragment rather than in a new constants class, because the crowd screens already sit around that fragment. Each file that uses it needs an import of CrowdFragment. Behaviour should not change, because FRIEND equals 7. A test should confirm that only type-7 groups created by the current user end up in crowdList. The existing comment still says "type 7", which stays accurate.